On current Android releases the USB module no longer works end to end. Apps that target Android 12 or later are required to declare whether their PendingIntents are mutable. On those devices, building the permission request in either accessory mode or host mode is rejected. On Android 13 and later, registering the USB broadcast receivers without stating whether they are exported is also a problem. Both the accessory and the host initialisation paths need to create their permission request and register their receivers in a form these releases accept. The permission result must still reach the module's own receivers. Older devices must keep working as they do today.

Both init paths, the accessory one and the host one, currently build `permissionIntent` with `PendingIntent.getBroadcast(..., new Intent(ACTION_USB_PERMISSION), 0)`. A flags value of 0 declares neither mutability flag, so on Android 12+ targets the call is rejected. Each path then calls `context.registerReceiver(receiver, filter)` with a filter that mixes the system USB attach/detach actions and our private `ACTION_USB_PERMISSION`. On Android 13+ a context-registered receiver for a non-system action has to say whether it is exported. That applies to the permission action here, and the plain two-argument call no longer satisfies it.

The permission PendingIntent has to be mutable. The system fills `EXTRA_ACCESSORY` or `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into it when it answers. `BJUSBReceiver` and `BJHostReceiver` both read `EXTRA_PERMISSION_GRANTED` to choose between denial handling and opening the accessory or device. `BJHostReceiver` also returns early when the device extra is missing. `FLAG_IMMUTABLE` would look like the natural choice, but it would strip those extras, so `FLAG_MUTABLE` is the right one. A mutable PendingIntent with an implicit intent is disallowed on recent targets. To address it explicitly, I'll set the package to `context.getPackageName()`.

For registration I'll use `RECEIVER_NOT_EXPORTED` on API 33 and above, behind a `Build.VERSION.SDK_INT` check, and keep the old two-argument call below that. The permission broadcast comes from our own PendingIntent, so it should arrive under that flag. The attach and detach actions are protected system broadcasts, and they should probably still reach a non-exported receiver, but that is worth checking on a device. I'll keep the same shape in both accessory and host init so the two paths stay symmetric. `unInit` probably needs no change, but I'll look. Any other `PendingIntent` creation in the project should be checked too.

The tests should pin down this round trip. Under Robolectric, a `requestPermission` call is captured by `PeerUsbManager`. The test can then send the captured PendingIntent with a granted or denied extra. After that it checks that the module opens the accessory and reports the open event, or that the denial path fires. That exercises the explicit package, the mutability and the receiver registration together.